On a theme whose dialogs have no title divider, such as the Material theme, we only check that a download with correct codes works. The wrong-codes path also shows a dialog. It should show "Authentication failed. Your Code1 or Code2 is not correct." without breaking, and a retry with correct codes on the same screen should still reach the reader.

The existing Robolectric test sets the activity's theme to android.R.style.Theme_Material, whose dialogs lack android:id/titleDivider. It then logs in with the right codes and expects ReaderActivity to start. Any dialog code that probably looks up or styles that divider is therefore only exercised on the success path. The error dialog for refused codes could still trip over the missing view. In IssueDownloader.handleResult, the progress dialog is dismissed and then the branch on connected and result decides what follows. The comment on that condition describes the case wrongly. It talks about a refused-codes result, but what the condition really does is keep failures that happen before the login, where there is no result, apart from wrong codes. I will correct the comment so the next reader does not mix up the two.

I am extending the existing test rather than adding a new one, because the same activity then covers both dialogs in one flow. First I enter "wrong" as the password and click login. I wait until the latest alert dialog exists and is not the ProgressDialog, then assert its exact message. Then I set "t2" and expect ReaderActivity to start. I am also renaming the test so its name says it covers both dialogs.